Automatic alarm scheduling sometimes skips an alarm that is still ahead today. With a single configured alarm, the next trigger is always tomorrow, even when today's time has not yet come. Alarm times also keep the current seconds and milliseconds, so the moment the alarm is compared at and scheduled for is not exactly on the minute and depends on when the calculation runs. Alarms should fire today when still ahead, and only roll over to tomorrow once passed.

In `calculateTime` the loop checks `i==alarms.size()-1` first and returns `alarms.get(0).nextDayUTC(true)` without looking at the time. With several alarms that happens to work, because the earlier branch at index `i` with the `alarms.get(i+1)` check already catches a time before the last alarm. But with a single alarm, index 0 is also the last index, so it always jumps to tomorrow. I'll put the `currentTime<alarms.get(i).getUtcTime()` check first and fall back to tomorrow only when the last index has also passed. That keeps the ordering the code already relies on, so I don't need to restructure the loop or add a special case for size one. The 7:00/13:00 example in the comment still holds: at 14:00 index 0 falls through, and index 1 schedules 7:00 tomorrow. I'll update the comment to say the fallback applies once the last alarm's time has passed.

Separately, `getUTC` sets only hour and minute, so the seconds and milliseconds come from whenever the `Calendar` is created. The alarm instant then drifts, and right at the alarm minute the value can land a few milliseconds after `currentTime`. That could count the current alarm as still ahead. I'll zero SECOND and MILLISECOND. `getUtcTime` and `nextDayUTC` probably build on `getUTC`, which still needs a look. Tests should cover one alarm before and after its time, the two-alarm case at 14:00, and a time inside the alarm's own minute.